The video picker, the screen that lists the phone's videos, has no automated coverage. Nothing checks that a scanned video shows up as a row with its file name, its duration and its size. Nothing checks that tapping the row opens the converter with that video's path, name, content URI, duration and size. Nothing checks that the picker closes with a success result once the converter reports back. We want this whole flow covered, so that a regression in how the list reads the media store or hands the video on gets caught.

The converter tests already cover the conversion itself, using an input file fixture and Robolectric helpers such as Fixtures.waitFor. The step before that is VideoSelectionActivity. It fills R.id.lv_videos from the media store, and each row shows tv_videoName, fileduration and filesize. Tapping a row probably starts AnyVideoConvert with extras, and a result probably comes back. None of that is checked. The list loads after setup rather than during it, so any check has to wait for the row to appear and cannot inspect the ListView straight away.

I'll add one test to the converter test class. It reuses the existing input video and registers it with MediaStore.scanFile, keeping the returned Uri. Then it builds the activity and waits until the list has exactly one child. On that row it asserts the name "holiday.mp4" and the label "Time : 00:00:03". After performClick it reads the next started intent and checks the component, plus the videopath, videoname, videouri and duration extras.

I won't hard-code the size. The exact byte formatting depends on the file, so I compare the row's "Size : " label against the size extra instead. That still ties the two together. Last, I feed back RESULT_OK through receiveResult and assert that the picker sets RESULT_OK and is finishing. This needs the View, ListView and TextView imports, and it assumes Activity, Intent and Uri are already imported in the file, which I should confirm.